In ImageCardFragment, the landscape check that decides whether the background view gets tinted compares the orientation against a bare number, 2. That is hard to read and relies on a comment to explain it. The check should say plainly that it means landscape, with no change in behaviour.

Right now, when the fragment sets a color, it always applies it to imageView. It also applies it to backgroundView, but only if that view exists in the layout and getResources().getConfiguration().orientation equals 2. The literal 2 is the framework's landscape value, so the behaviour is correct. Still, the meaning lives only in the nearby comment, and a reader has to trust that comment or look the number up. I'll compare against the named framework constant for landscape instead, which needs the Configuration import. An alternative would be to add a local constant or an isLandscape helper. The framework already names this value, though, so a second name would just duplicate it.

Behaviour must stay identical. The null guard on backgroundView stays as it is, portrait still leaves the background untinted, and undefined or square orientations are also excluded. The comment's mention of "orientation 2" can probably be trimmed. A test that sets the configuration to landscape and then to portrait should confirm that backgroundView gets the color only in landscape. It should also cover a layout without backgroundView to check that nothing breaks.